Several account screens misbehave in ways no test catches today. When the last voucher is spent elsewhere, pulling to refresh the voucher list still shows it. Tapping the industry field twice on the profile page can stack two industry lists. If the avatar upload fails, the error toast appears but the loading dialog stays up. If the user leaves the profile page before the upload answer arrives, the new avatar may not be kept. Each case should behave correctly and be covered by a test so it cannot come back.

The existing profile test picks an avatar with a long inline sequence. It taps the avatar view, chooses item 1 (本地相册) in the AlertDialog and checks the next activity-for-result is an ACTION_PICK. It then registers a generated 300×200 PNG under a content URI and hands that URI back with RESULT_OK. Two of the new scenarios need exactly this start, so I'll move it into a private static pickAvatar(page) helper and have the old test call it. That beats copying the block twice, and its assertions stay where they were.

For vouchers, the list's success handler only touches mData when the new page is non-empty. An empty page 1 after a refresh is silently ignored, so the spent voucher stays on screen. The test logs in, opens the voucher page and waits for a voucher row. It reads the first voucher_id through outsideEvent on the voucher list endpoint. Then it spends that voucher on a booking made outside the app. It triggers setRefreshing on the page's LazyListView and waits until no row contains 新人专享券. The fix lets an empty list through when PAGE_INDEX is 1. That opens an edge case: chooseposition can now point past the shrunk mData. So the footer's confirm must also check chooseposition against mData.size(), and the adapter's mChoose must follow the picked row.

For industry, two quick taps on frag_wanshanziliao_zytvbt probably each create a FragDiaIndustry. The test taps twice and asks the dialog helper for that class. I still need to check that the helper fails when more than one is showing; otherwise assertNotNull alone proves little. The guard itself probably belongs in the profile fragment, which I still need to look at.

For the failed upload, I want a real connection failure, not a mocked one. I open a ServerSocket on port 0, set http.proxyPort to its port, and close it. This probably works only because the test base routes the app's HTTP through a proxy host. I need to confirm that, or the property does nothing. After pickAvatar, the test waits for the toast 网络错误, idles the main looper, and asserts no FragPBDialog remains. The toast proves the failure path ran. The final idle makes sure a late dismiss post has had its chance before the check.

For leaving early, AppTestBase gets a shared leaveBeforeTheAnswer helper. It destroys the activity through the instrumentation, then sleeps until the main looper has work queued, which is the answer from the worker. Then it runs that work. The cancel and review tests use the same helper, so it lives in the base. Here the test asserts that MApplication.getUSER().getHead() eventually contains /upload/. The saved head must reach the stored user even with the page gone. A crash in the answer handler on a destroyed fragment would also fail this test.

Each new test logs in with its own phone number, 13800000025 through 13800000028, so server state from one cannot leak into another. The new imports are FragPBDialog, LazyListView, FragDiaIndustry, ShadowToast and ServerSocket. One thing to check: the failed-upload test changes a system property. Unless the base resets http.proxyPort between tests, later tests would also point at the dead port. I need to confirm where the base sets it.